In CameraHelper, the private helper that picks a camera preview size is called findBestPreviewSize2. The "2" suffix hints at an alternative version and tells a reader nothing about what the method does. Give it a plain, descriptive name so the preview-size logic is easier to read and maintain, with no change in behaviour.

The profile-setup code reads the supported preview sizes from the camera parameters and passes them to findBestPreviewSize2. That method logs the candidates when debug is enabled. Its doc comment says it returns null when there is no exact match and no supported size shares the width or the height. The caller sets the preview size when it gets a result and falls to its else branch otherwise. The only problem is the name. The numeric suffix suggests a second variant sitting next to an older one, and that confuses anyone reading the class.

I'll rename the method to findBestPreviewSize and update the one call site I know of. The body and the doc comment stay as they are. Because the method is private static, any other callers have to be in this same class. I still need to search the class for other uses, and I need to confirm that no method named findBestPreviewSize with the same (int, int, List<Camera.Size>) signature already exists, because that would cause a clash. Behaviour is unchanged, so no new test is needed. The existing preview-size behaviour should still hold, including the null case.